When the coupon create/edit container activity is recreated, for example after a rotation or after the process is restored, it builds its first fragment again on top of the ones the fragment manager has already brought back. The back-navigation tag stack and the saved main-fragment tag also come back empty. After recreation the screen should show the restored fragments without duplicates, and back navigation and submit lookups should work as they did before.

Right now initStaticView always starts a transaction, creates a fresh CouponCreateEditFragment from data, and adds it into frame_layout_content, recording its tag. After recreation the FragmentManager has already restored the previous fragments into that container. So a second copy gets stacked over them. Meanwhile fragmentTagStack and couponCreateEditFragmentMTAG, which are plain fields, are empty, so tag-based lookups such as onSubmitFood's probably fail.

My plan is to check findFragmentById(R.id.frame_layout_content) first. If it returns something, I rebuild the stack from getFragments(), keeping only the fragments whose id is the content container and pushing their tags in the order they were added. I set the main tag to the stack's first element and skip creating anything. I don't want to rely on savedInstanceState alone, because asking the manager directly tells me exactly what was restored. This assumes getFragments() keeps add order and that every container fragment was added with a tag; I still need to confirm the latter. A test should recreate the activity, then assert there is still one create/edit fragment and that back pops in the right order.